The `StringData` subtypes carry redundant names: `StringData.RawString` and `StringData.ResourceString` repeat "String" when the sealed type already says it. They should become `StringData.Raw` and `StringData.Resource`, with every caller updated to match. The goal is shorter, more readable call sites, and the app must still build and behave exactly as before.

This repository maps the redemption panel response into `MelreRelRedemptionSheetData`. It wraps the title, subtitle, disclaimer and balance label in `StringData.RawString`. For the redeem result it uses the server error message when it is non-empty, and otherwise falls back to `StringData.ResourceString(2132083933)`. Since the subtypes are being renamed to `Raw` and `Resource`, these constructor calls stop compiling unless they change too. I keep the arguments identical, including the resource id 2132083933, the `takeIf { it.isNotEmpty() }` check and the "penn_cash_generic_error" tracker fallback. Nothing else about the mapping changes.

The rename touches many places: Composables such as `BoldNormalText`, data classes such as `SydaNiaData`, list callbacks in `SearchResultsSectionViewModel`, account and promo mappers, and direct imports of the nested classes. All of them need the same mechanical update. A typealias for the old names could soften the change, but it would leave two spellings in circulation, so I would rather do a clean rename. Other modules that use the old names still need a check. Existing tests should keep passing with only the updated names. One useful assertion is that an empty error message still produces `Resource(2132083933)` and a non-empty one produces `Raw`.